The template editor's loaded callback still uses the old FAB menu click property and a standalone stage-helper updater. Other parts of the editor have moved on from both. Wire the editor up through the current APIs so it keeps compiling and menu clicks and stage-helper updates keep working.

In TemplateLoadedCallback, the edit_template_fab_menu_layout gets a FabMenuItemHandler assigned to onMenuItemClicked. The stage's onBitmapReady callback launches a coroutine on Dispatchers.Main that constructs StageHelperUpdater(activity, change). It uses that constructor call only for its side effect. The FabMenuLayout callback is probably now called onItemSelected. The helper-update logic probably now lives on EditTemplateActivity as updateStageHelper. I should confirm both against the related changes before I switch over.

The assignment becomes onItemSelected with the same FabMenuItemHandler. The coroutine body calls activity.updateStageHelper(change), still on Dispatchers.Main and still inside GlobalScope, as the existing comment notes. I'm keeping the threading as it is and not moving to a lifecycle scope, so the change stays narrow. The handler type must still fit the renamed property's function signature. If StageHelperUpdater has no other users, it can probably be deleted. A test should check that a menu tap reaches FabMenuItemHandler and that a bitmap-ready event updates the stage helper on the main thread.